The style filter class used by the vector tile and geometry batching code has a meaningless name, ay_2. Anyone reading GlVectorTile or GeometryBatcher cannot tell what the field, parameter or selector does without opening the class. It should have a descriptive name that says it filters styles against a fixed threshold. Behaviour must stay exactly the same.

The class holds one static NumberedEnum `a`, set to FILTER_TYPE, and a private int `b`. The constructor sets `b` from a threshold, and that value is fixed for the object's life. GlVectorTile builds one as the wildcard selector. This happens only in packed mode, and only when the style table has an entry for the selector key that is not EMPTY_ENTRY and whose i() is non-zero. Later, when drawing lines, it calls selector.a(currentStyle) on lineBuilder.styleFilter. StyleThresholdFilter describes that role, so I am renaming the class. I am keeping the member names `a` and `b` for now, so this stays a pure rename.

The class, its constructor and the use sites all have to change together. In GlVectorTile that means the local wildcardSelector type, the static `a` reference, the constructor call and the selector local in the line-drawing path. In GeometryBatcher it is the styleFilter field and the constructor parameter. Other files that reference ay_2 probably need the same edit, and I still need to search the project for them. Nothing changes at runtime, so a compile plus the existing line-building tests should be enough to confirm it.